Changing your head picture on the user info screen does not upload properly. The screen sends the picture as a Base64 text, but the upload sends a file. The upload should get a picture file instead of encoded text. The cached head picture should also be stored and read back as a file path, so the avatar upload and the cached avatar both work again.

Right now, once a bitmap comes back from the picker or camera, UserInfoActivity compresses it to PNG into a ByteArrayOutputStream. It Base64-encodes the bytes and passes that string to headPresenter.uploadHead along with the user id. The upload path probably goes through HttpClient.uploadImage, which expects a file. So the string is the wrong kind of input. I'll write the PNG into getCacheDir() under a name built from "head_" and the userId, then pass file.getPath() to uploadHead. I name the file per user so a later pick overwrites it and stale files don't pile up.

Writing to the file can fail. I'll use try-with-resources on the FileOutputStream so the stream always closes. If writing throws, I log it and return without calling uploadHead, so a half-written file is never sent. The null-bitmap early return stays. The Base64 and ByteArrayOutputStream imports go away.

BitmapUtils holds the cached head picture under "USER_HEAD_" + userId. That value must now be a path and be read with BitmapFactory.decodeFile, and its doc comment needs updating to match. Whatever stores that value through the presenter still needs a look.

A test should show that picking a picture results in an upload of an existing PNG file, and that the cached avatar decodes from the stored path.